The payment test and the login test each capture System.out by hand. Each one builds a buffer, swaps the stream, restores it in a finally block, and then checks the printed request log. That boilerplate is duplicated and easy to get wrong. The wanted outcome is one shared way for tests to run an action and get back what it printed, so these log assertions stay short and consistent.

In PaymentTest, clicking continueB on the bank screen is wrapped in hand-rolled capture code: a ByteArrayOutputStream, a PrintStream that swaps out System.out, and a try/finally that restores it. The test then checks that the output contains "BankTransfer_REQUEST" and does not contain "001234567890". StartTest repeats the same pattern around the login click and its dialog waits. The shared AppTest base already holds helpers such as idleUntil, so that is the natural home. I'll add a static stdout(Runnable) there that does the swap, restores the stream in finally even if the action throws, and returns the captured text as a String.

With that in place, PaymentTest reduces to a single call with a lambda, and its ByteArrayOutputStream and PrintStream imports go away. StartTest passes a block lambda so the dialog assertions and idleUntil still run while output is redirected. Both tests then work on a plain String rather than calling out.toString(). The assertions themselves stay exactly as they are. Behaviour is unchanged, so the existing tests passing is the check.